The builder base class exposes the message it is building under the unclear name `b_2`. Every builder subclass, helper and test reads that field, so the name hides what it holds. It should have a descriptive name, and every caller should use that name.

Today the builder in `iz` adds texture coordinates, index-range ends and triangle breaks the same way in each method. It calls `q()`, casts the inherited `b_2` field to `ja`, and copies the list field if `a()` reports it isn't usable, using `bg.P` or `bg.K`. The field is the message under construction, and `b_2` says nothing about that. The same cryptic name shows up across many builders, helper classes, tests and a Kotlin extension property whose doc comment has to explain it. So I'm renaming the field on `az` to `instance`. I'm not adding an accessor, because direct field access is the pattern every caller already uses.

This is purely a rename. Nothing else changes: the `q()` calls, the `m()` guards elsewhere, the casts, the list copying. The field is read in many places, so every reference has to move together, including the Kotlin property `b` and its comment. Otherwise the build breaks. The existing builder tests should pass unchanged apart from the renamed field, which confirms the behaviour is the same.